The version history page under Settings loads from a hardcoded server address, not from the app's configured API server. So it can't follow a change of environment, such as a test server. It should load from the same configured server as the rest of the API, still chosen by the installed version name.

VersionManageActivity builds its WebView URL in a StringBuffer. It starts from a literal absolute address that already includes the "Set/showAppVersions?name=" path, then appends the result of AppUtils.getAppVersionName. That literal ignores whatever base the app is configured with. The about page in ContactActivity and the device guide in HelpActivity have the same kind of literal, each pointing at a different host, so I'll fix them together. I'll import MyApiConfig and put MyApiConfig.BASE_URL ahead of the relative path. A per-screen constant would just move the hardcoding somewhere else. The appended path has no leading slash, so this assumes BASE_URL ends with one. That probably holds, but I still need to check it.

A test should start a local server as the base, then open the version page from SetActivity. It should assert that the loaded URL equals base + "Set/showAppVersions?name=" plus the version name, and that the page is actually served. It should also cover the page's updateVersion JS bridge when offline, checking the no-network toast.